In the order-history test, the helper that locates a row by order number stores the wait result in a temporary boolean and then asserts it on a separate line. This adds clutter without adding meaning. The helper should read more directly, with the same behaviour: fail if the row never appears, otherwise return it.

The helper `linha` grabs the RecyclerView `my_recycler_ordereceive` and polls through `Telas.esperaAte`. On each pass it asks the `AdapterOrderReceive` for the position whose code matches `numero` and scrolls there. It then checks the visible children for an id text equal to `numero` and records the match in the one-element array `linha`. The polling result goes into a local `ok`, which is asserted on the next line before the helper returns `linha[0]`. That local is used for nothing else, so it only adds a name to read past.

I'll pass the `esperaAte` call straight to `assertTrue` and drop the local. The lambda, the scrolling and the array capture stay exactly as they are, and the helper still fails the test when the row never shows up. I'm not adding an assertion message, to keep the behaviour unchanged. No other code needs to change, and there is nothing new to test. The existing tests that call `linha` should pass as before.